When the user denies the permission requested on the splash screen, or dismisses the request without answering, the app sits on the splash indefinitely with nowhere to go. It should close the splash instead, so the user isn't stuck, and ask again the next time the app is launched.

In SplashActivity, onRequestPermissionsResult ignores the request code and only checks whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. If so, it reads the login preference through Util.getLoginPreference and routes from there. The grant branch has no counterpart, so a denial or a cancelled request (empty results) does nothing, and the user is left on a splash screen that never moves. The simplest fix is to finish() the activity in that case. I'm not routing into the app without the permission, because the grant branch suggests the flow depends on it. Re-prompting inside the callback is also out, since it could loop on "don't ask again." Closing means a fresh launch asks again, which is the intended behavior, and I'll update the comment to say so.

A test should cover three cases. A denied result and an empty result should both finish the activity without starting another one. A granted result should still route as before.